The web screen and the other callers of the shared app config (login checks, app version, market/channel code, ad SDK type) should all use the config's current accessor names, consistently. Today they don't, and the project should build against the config as it stands. The query string the web screen appends to its pages, the "current version" text in the update dialog and the login-gated behaviour must keep carrying the same kinds of values: version, market/channel, app type and ad type.

In `buildFullUrl`, when the `builderPar` extra is true (the default), the web screen checks `isLoggedIn()` on `App.getAppConfig()`. Only for a logged-in user does it append `ixscheme=0&params=` with the encrypted, encoded parameters. It then always appends `appVersion` from `getVersionName()`, `appMarket` from the `appMarket` field, `appType` from `App.getInstance().getChannelCode()` and `adSdkType` from `getAdSdkType()`. `showUpdateDialog` also builds its "current version" label from `getVersionName()`. I'm moving these to the names the config uses: `isLogin()`, `getVersion()`, the `channelCode` field and `getAdType()`. The rest of the URL assembly stays as it is.

I'm renaming the call sites rather than adding old-name aliases on the config. Two spellings for the same value invite drift, and several other callers use these members too. So the update checks in both presenters, the main activity's update dialog, and the login-gated card and notice handling in the two player activities all need the same renames. The main presenter's statistics call should also take the version from the config instead of `DeviceInfo`. In one player activity an `isGuest()` check sits next to the login check. Folding it into `isLogin()` only keeps behaviour if `isLogin()` already excludes guests, which probably holds but still needs a look before I drop it. `cameraEnabled` becoming `showAllBackground` in the WebRTC track toggle also needs checking to confirm it is the same flag.

A test should pin down four things. With `builderPar` true and a logged-in user, the params block is present. With a logged-out user, it is absent. The `appVersion`, `appMarket`, `appType` and `adSdkType` values match the config. The update dialog text puts the local version between the two labels.